ErrorEvent2 no longer lines up with the LogMessage message class. It writes a server sample weight field and an exception class name field under names that the shared code no longer uses. ClientErrorLoggable now refers to the same fields as bitField0, message, level, f and className. Every place that fills in a LogMessage should refer to the same fields under the same names. The error-event path should keep building and should keep setting the same data and presence bits it sets today.

ErrorEvent2 fills a LogMessage in two places, and each time it goes through BuilderAccess.copyOnWrite and instance. It sets bit 0x10 in bitField0 and stores the sample weight in a field it calls serverSampleWeight. In the second branch it stores n there only when that bit was not already set. Separately, it sets bit 4 and stores the class name in exceptionClassName. ClientErrorLoggable handles the same bits differently: bit 16 goes with a field named f, and bit 4 goes with className. ErrorEvent2's names no longer match, so it probably fails to compile against the class.

I'm renaming only the field references in ErrorEvent2 and leaving the bitField0 masks, the copy-on-write calls and the control flow as they are. I could add friendlier accessors to LogMessage instead, but both callers already work directly on fields through BuilderAccess, so following that pattern keeps things consistent. The name f is unclear. All I go by is that it is the field guarded by bit 0x10 in both files. ClientErrorLoggable stores a logID or 0 there, while ErrorEvent2 stores a sample weight. That mismatch probably deserves a separate look, and I'm not changing it here.

Other users of LogMessage probably need the same renames, so I'll search the project for any remaining references to the old names. I'll also check whether the 0x20 field that ErrorEvent2 writes still has the name it uses. A test should build an event through ErrorEvent2 and assert two things. First, bits 0x10 and 4 are set and f and className hold the supplied values. Second, when bit 0x10 is already set, the second branch leaves f unchanged.